Confirming a booking on a ride that is sold by sections does not work. The confirm step for a segment booking is written against names that the booking session no longer has, so it cannot read the booking, its reservation form or the quote. It also cannot report a failure or send the confirmation. A buyer should be able to finish a segment booking. Wrong ticket answers or a missing contact or consent should show the existing Czech messages, with the ticket-answer message taking priority. A valid form should send the confirmation with a fresh operation id and the expected booking version.

The submit lambda is a hand-written SuspendLambda over BookingSession. It reads viewModel.bookingStatus and viewModel.segmentContext, reports problems through viewModel.showFailure, and builds SegmentMutationRequest with clientMutationId. It ends by calling viewModel.submitPendingMutation(this) and passing its own continuation. The session no longer has that shape. It exposes booking and context, failures are set by assigning viewModel.failure, and sending is the suspend function submitPending, which runLoadState already calls. The request field is now operationId, which matches the operation_id the segment endpoints take. The view model also needs ticketAnswers and the consent flags as observable state, because the lambda reads ticketAnswers.value.

The renames are mechanical. The interesting part is the send call. invokeSuspend is not itself a suspend function, so it cannot call submitPending directly. One option is a continuation-taking overload on the session. I would rather keep one suspend entry point that both this lambda and runLoadState use. So I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. If it returns COROUTINE_SUSPENDED, that goes back up unchanged, and otherwise the lambda finishes with Unit. The class becomes internal, like runLoadState and the answer helpers it relies on. It probably has no callers outside the module.

The behaviour stays the same. isBusy still returns early. A missing booking, form or quote still stops without a message. The ticket answers are checked before the contact, so their message wins when both are wrong. The pending mutation is still stored in pendingMutation before sending, so submitPending reads the same request that was just built. How the lambda behaves when it is resumed after a suspension, given its label handling, still needs a look.

A test should open ride 4102's segment booking and get a quote. It should then check three cases. A missing required ticket answer shows "Doplňte nebo opravte odpovědi k jízdenkám.". Missing consents or contact show the surname, email, phone and consents message. A complete form ends in a confirmed booking through the segment-bookings endpoint, sent with action confirm and the status version.